Every screen that shows a progress spinner builds a throwaway KProgressHUD and discards it on the line before calling KProgressHUD.create. This is dead work and misleads readers into thinking it matters. The wanted outcome is that each spinner is set up once, with no wasted instance.

In FuelDispatchActivity, both initViews and sendDataToServer call new KProgressHUD(this) and drop the result, then assign progressHUD from KProgressHUD.create(FuelDispatchActivity.this). Only the created instance is ever used. The bare constructor call builds an object nobody holds. The same pattern appears in FuelStationQRActivity, DispatcherQRActivity, MainActivity (onCreate and getRefreshData) and ReceiptActivity (onCreate and the upload path). It looks like a copy-paste habit. It would only be needed if the constructor had a side effect that create relies on, and that probably isn't the case, though I want to confirm the library's constructor doesn't register anything.

The fix is to delete the unused constructor call at every site and leave the create calls and the setStyle/setLabel chains as they are. I'm not refactoring further, for example by reusing one HUD instead of recreating it per request, because that would change when dialogs are built and dismissed. I'll grep the remaining files for other stray "new KProgressHUD(" calls. A test should check that each spinner still shows its label and dismisses after the request callbacks run.